The UDP listener service misbehaves under load and around shutdown. The listen timer, the fetch thread, the list reply and setCommand all share one command frame, so one caller can change or consume a frame another is sending. Packet polling can send an empty frame. The FIFO overflow check runs outside the lock and drops only one byte. List parsing assumes the reply frame starts at offset 0. A failed read leaves stale bytes to be parsed again. Destroying the service leaves the timer running and can leave the channel open. Each command should go out intact, and shutdown should be clean.

Today commandBuffer is one 8-byte ByteBuffer used by every sender. The listen timer task clears it, sets byte 6 to 0x01 and writes it. The fetch path sets 0x02 and writes. The list handler sets 0x02 again to ask for more. setCommand sets bytes 6 and 7, and its write probably runs on another thread. None of these hold a lock, so a timer tick can clear the buffer or change byte 6 while another thread's write is in progress. A command frame can then go out with the wrong command or monitor number, or with zero bytes because position already equals limit. getPackets is worse: it calls channel.write(commandBuffer) without clear(), so after any earlier write has consumed the buffer, nothing is sent.

My fix is to synchronize every touch of commandBuffer on the buffer itself, with clear, put and write inside one block, and to add the missing clear() in getPackets. For setCommand I build the frame under the lock, then write a wrap of a cloned array, because the write happens later on a separate runnable. Holding the lock across that deferred write would be awkward, and writing the shared buffer later would let it be changed in the meantime. Giving each sender its own buffer would also work, but it would change more code, and the class comment already treats this as one shared frame, so I only update that comment.

The FIFO overflow check in getPackets and getList runs after operationLock.unlock(), and it uses an if, so it drops at most one byte. A single read can push FifoDue well past 2048, and other threads can change FifoRead and FifoDue between the unlock and the check. I move the check inside the try block that holds the lock and make it a while loop. It drops the oldest bytes one at a time, and in getPackets packetCount goes up once per dropped byte. When a read throws IOException, readBuffer still has its old limit and the old contents get parsed again, so I set limit to 0 in both catch blocks.

In getList the scan finds the 0x55 0xAA header with command 0x02 at some offset j, but the payload copy starts at i = 7 and clamps listLen against receivedBytes.length - 7. That is only correct when j is 0. I record that offset as start, clamp against receivedBytes.length - 7 - start, and run i from start + 7 to listLen + start + 7, which keeps receivedBytes[i] in bounds. I also reset headerFound before that loop so a value left over from an earlier pass has no effect. I still need to check where headerFound is declared and what else reads it.

On shutdown, onDestroy calls stopListen(1) and stopSelf() but never cancels timer, so ticks can keep writing to a dying channel. I cancel it. If the channel was opened but socket was never assigned, stopListen probably never closes it, so I close it in that case and log any IOException. Whether stopListen already closes the channel when socket is set still needs a look. The fetch path ends with fetchThread.join(). If that path runs on fetchThread itself, the thread waits on itself forever, so I skip the join in that case.

Tests should cover these cases. Calls to setCommand racing timer ticks must always put a full 8-byte frame with the right bytes 6 and 7 on the wire. Repeated getPackets calls must each send 8 bytes. A read that would overflow the ring by several bytes must leave FifoDue below 2048, with FifoRead and packetCount moved by the same count. A list reply whose frame starts after offset 0 must produce the right listBytes. An IOException on read must not re-parse old data. After onDestroy, no further timer writes may happen.